The two methods that build column-definition packets and the prepared-statement response use local names that mislead readers. In the column-definition builder, the accumulated output is called `metadata`, the same name the prepared-statement builder uses for its statement-metadata parameter. Both methods call the per-packet scratch writer `sb`, which suggests a string builder rather than a packet being assembled. I want these locals named for what they hold, consistently across both methods, so the packet-assembly code is easier to read and review. The bytes written on the wire must not change.

Both methods follow the same pattern. One `PacketWriter` collects the finished output. A second `PacketWriter` is a scratch buffer: each field or EOF packet is written into it, wrapped with a sequence number by `writeFieldPacket`, `writeEofPacket` or `wrapPacket`, appended to the output, and then cleared with `reset()`. The prepared-statement method already calls its collector `result`. The column-definition method calls the same kind of object `metadata`. That clashes with the prepared-statement method, where `metadata` is the parameter supplying `getStatementId()`, `getColumnCount()` and `getParameterCount()`. Someone reading both methods close together can easily take the collector for statement metadata.

The scratch writer is `sb` in both methods. That name suggests a StringBuilder, but the object is a `PacketWriter` that holds one packet body at a time. I will call it `packet` so that calls like `writeFieldPacket(packet, ...)` and `packet.reset()` say what they do. I will rename the column-definition collector to `result` so both methods use the same word for the accumulated bytes. I considered a more descriptive name such as `output` or `scratch`. Reusing `result` is better because one method already uses it, and matching the existing convention gives the smallest consistent change. The existing comment about the scratch buffer being reused still reads correctly after the rename, so I will keep it.

This is a rename only. Sequence handling stays the same: `sequence++` in the column-definition loop, and `mdSequence` starting from `sequence` and incrementing once per packet in the prepared-statement method. The order of writes stays the same, and so does each `reset()` call, including where the last EOF packet in the column section is written without a following reset before returning. Exception handling also stays as it is, with `ErrorMessages.wrapWith` in the first method and `ErrorMessages.wrap` in the second. I need to rename every use inside each method, in the try blocks and in the parameter and column loops, so that no stale `sb` reference is left behind. Because these are locals, nothing outside these methods should be affected. A quick search for other methods in the class that still use `sb` for the same role is probably worthwhile if I want the whole file to be consistent, but that is optional.

The one risk is shadowing. In the prepared-statement method, `metadata` must still refer to the parameter, and it will, since I am not introducing a local called `metadata` there. In the column-definition method, the old local `metadata` goes away, and that method takes `columns` rather than a `metadata` parameter, so nothing else has to be renamed.

Tests only need to confirm that behaviour is unchanged. For a column set with several columns, the column-definition output should be identical byte for byte, including the field packets with consecutive sequence numbers followed by the EOF packet. For the prepared-statement response, the tests should cover zero and nonzero parameter and column counts and check that the header, field and EOF packets and their sequence numbers match what is produced now.